The phone-login screen talks to the shared SNS library through helpers whose names say nothing: a_2, c_2, d_2 and j, each reached through a bare a() accessor with methods called a or b. Three different classes are all called a_2, so one must be written out in full at every request. Nobody can tell from the code which call sends a request, which writes a preference and which reads the configuration. Please move this screen, and its sibling screens, onto the library's descriptively named helpers without changing what the screen stores, sends or opens.

Today LoginPhoneActivity sends each request with com.common.sns.b.a_2.a().a and passes an anonymous com.common.sns.c.a_2 as the callback. It writes "user_token" and "user_uid" with j.a().b and "auto_login" with j.a().a. It caches professions and hobbies with d_2.a().a and the reply-time limit with d_2.a().b. It hands the upgrade and the full configuration to c_2.a().a. It branches on c_2.b() to choose between MainActivity.class and the "com.welverex.sns.activity.MainActivity" class-name string. The behaviour is fine. The trouble is that the names carry no meaning, and this shows up in four places in the file: the verification-code login, getSystemConfiguration, the code request and setLogin.

The cause is the naming in the shared library, and it spreads to every caller. Two classes named a_2 come from different packages, so this file imports the callback one and writes the request one out in full. In LoginActivity a third a_2, from com.common.sns.e, manages the activity stack. That collision is the clearest sign that the names need replacing rather than documenting. The library now offers HttpManager with HttpCallback, SPUtils, CacheUtils and SystemConfigUtils. So I change the imports and rewrite each call against those names. The sibling screens, LoginActivity, HomeFragment and MomentsInfoActivity, move to the same names, so the library never has to support both sets.

I could leave the old calls and add comments, or wrap them in local helpers inside this module. That still leaves the collision, and every other screen would need the same notes. Renaming at the call site is a mechanical swap. It keeps the file's logic exactly as it is: the success and fail callbacks, the "0" and "1028" code checks, and saving user info and setting auto_login only after the configuration request returns "0".

The one real risk is overload mapping. The old d_2 had two write methods: a(key, list) for professions and hobbies, and b(key, string) for reply_time_limit. Both become CacheUtils.getInstance().put. I still need to check that put stores a list and a string the same way a and b did, so later reads of "professions_data" and "hobby_data" keep getting the type they expect. In the same way, j.a().b with a string becomes putString and j.a().a with a boolean becomes putBoolean. LoginActivity also reads "isShowLoginTips" through CacheUtils.get, so key strings and value types must stay unchanged or existing installs lose their stored state. c_2.a().a is also overloaded: the upgrade call becomes setUpgrade and the configuration call becomes setSystemConfiguration. c_2.b() becomes SystemConfigUtils.isVest(), and I must keep its sense exactly. True still means MainActivity by class, and false still means the class-name component. The comment above that branch needs rewording to name the new method.

Beyond this file, every other user of these helpers has to move in step. That includes the other screens listed above and probably more across the project. A project-wide search for imports under com.common.sns.e, com.common.sns.c and com.common.sns.b should turn up any caller still left on the old names.

A test should pin down the stored results of a successful login followed by a successful configuration reply. It should check that "user_token" and "user_uid" hold the token and uid, that "auto_login" is true, and that the cached lists and reply_time_limit are present. It should also check that empty lists or an empty limit leave earlier values untouched. It should confirm that a failed configuration request saves no user info and does not set auto_login. Finally, it should check that the launched intent targets the same MainActivity as before for both values of isVest.